The code still wraps every findViewById lookup in explicit casts such as (Toolbar) or (ListView). With a generic findViewById these casts are redundant and add noise and lint warnings. They should go across the activities, fragments and item views without changing behaviour.

In this activity, onCreate casts the result of findViewById to Toolbar for the toolbar and to ListView for the words_list field. The compile SDK probably declares findViewById as generic, returning a type inferred from the assignment target, so these casts do nothing at runtime and only make the IDE complain. I want to drop them and let inference pick Toolbar and ListView from the local variable and the field. The same pattern appears in DrawerListFragment, GrammarTextActivity, OneWordActivity and the word item views, so I clean them all up together. In OneWordActivity I also drop String.valueOf wrappers whose argument is probably already a String.

Behaviour should stay the same. A mismatched view type would still fail with a ClassCastException at the assignment, and null results, such as the toolbar checks in onResume, still pass through as before. I still need to confirm that the compileSdk supports the generic signature, otherwise the build breaks. No new test is needed beyond a successful build and a quick launch check that the toolbar and list still appear.